The ResultCallback subclasses in the guild and game screens use meaningless parameter names such as i, str, obj and objArr. That makes the success check, the error message and the payload hard to read. Give them descriptive names without changing any behaviour.

GuildGamesCallback passes its second constructor argument to super as obj. Its onResult takes i, str and objArr. When i is 0 it casts objArr[0] to GuildDetailInfo, stores it through GuildGamesFragment.setGuildInfo and calls refreshGamesOf. Otherwise it logs str + i under the fragment's log tag and shows an error toast with the code and message. The logic is fine. The trouble is that the names give no hint that i is a result code, str is a message and objArr is the result payload.

I'm renaming them to owner, code, msg and args. The other callbacks use the same names, so every onResult in this family reads alike. The renames are local to this class, so no caller has to change. Two details must stay exactly as they are: the log string keeps the message followed by the code, and the toast argument order stays code then msg. No new test is needed. If there is one, it should confirm that code 0 still sets the guild info and refreshes the games, and that a nonzero code still logs and toasts.